Several UI job tests each carry a private copy of the same "find the view that shows this text" tree walk, and the copies disagree. Some match only views that are actually shown; others also match hidden ones. The settings and player tests also each rebuild their own lookup for the "More" bottom tab. Tests that reach the same screens should locate views the same way, so that one does not click a hidden duplicate while another passes. The goal is a single shared lookup used by every one of these tests, with the copies gone.

Today SettingsJobsTest has its own private find(View, String). It returns the first TextView whose text equals the wanted string, recursing through ViewGroups, and never checks visibility. PlayerJobsTest has a near-identical private copy. GuideJobsTest exposes a package-level find that also requires view.isShown() and compares with contentEquals, and ChannelJobsTest and PlayerScreenJobsTest call through to it. AppStart has yet another find, private, which begins by rejecting views that are not shown. So there are four walks with two meanings. Which one a test gets depends on which class it happens to live in.

The visibility check is the one I want everywhere. Settings screens and the main activity can keep off-screen or hidden siblings with the same label. A walk that ignores isShown can hand back a view whose performClick() toggles something the user could never reach, or return a non-null "More" from a hidden tree. AppStart already owns the looper-driven helpers and has the shown-only version, so the natural home is there. I will make AppStart.find public, give it a short doc comment, and delete the private copies in SettingsJobsTest, PlayerJobsTest and GuideJobsTest. I could instead keep GuideJobsTest.find as the shared one, but the driver class is a better owner than one test class that others reach into. The ChannelJobsTest, PlayerScreenJobsTest and GuideJobsTest call sites (inRow, scrollTo, the theme-channel row walk) then point at AppStart.find.

For the "More" tab, SettingsJobsTest and PlayerJobsTest each fetch ViewIds.tabBottomNavigation, search it for "More" and assert the click. GuideJobsTest.tab(app, "More") is probably meant for exactly this, and ChannelJobsTest already uses it for "TV Guide", so I will call it from both. That also drops their ViewIds and TextView imports, and View/ViewGroup where they become unused. SettingsJobsTest still needs View and ViewGroup for toggleOf and findToggle.

The edge case is the behaviour shift for the former non-visibility-checking callers. The "Block unrated contents" toggle, the mobile-download option and toggleOf's row lookup will now return null when the label exists but is not shown. They will fail with a null pointer rather than silently acting on a hidden view, which I prefer. I should still check that each of these labels is really visible at the moment of lookup, since the preceding waitForText calls probably guarantee it. The existing tests are the pin: the parental-control toggle flipping AppSettings and surviving a re-entry, the download settings being stored, and the channel and guide flows. They should all pass unchanged against the single shared lookup.